The goods detail screen crashes in several situations when product data is missing or incomplete. If the detail request fails or the product is delisted, tapping the share button or the consult/buy button dereferences missing data. Goods that have a video but no image list crash while the image pager is being set up. An empty price string also crashes the price display. Each of these cases should show a short message to the user or degrade gracefully, and the app should not crash.

Right now the click handler for right_btn builds the share intent straight from goodsDetail.getId() and getType(). The consult branch goes from the can_buy check directly into the login and account flow and then uses goodsDetail. If the detail load failed, or the goods no longer exist, goodsDetail is still null and both taps throw. I'll add a null guard at the top of the share branch and before the login check in the consult branch. Share shows "数据获取失败！" and consult shows "该商品已下架！", both through ToastUtil.show. The consult guard goes after the can_buy check so the existing "already consulting" message keeps priority. Returning early is simpler than disabling the buttons, which would need state tracking across the load lifecycle.

In the viewpager setup, when getCc_vid() is non-empty the code calls set(0, …) on getImg_data_oss(). On an empty list that throws IndexOutOfBoundsException. The fix is to add the video id when the list is empty and replace index 0 otherwise, so the video still takes the first slot. This assumes getImg_data_oss() is never null. That probably holds for the parsed model, but it still needs a look.

For the price, Double.valueOf on an empty string throws NumberFormatException. I'll treat an empty price the same as zero, which hides tv_old_price. A null price is also covered, because TextUtils.isEmpty is true for null. The later getOld_price().equals(...) call is untouched. Non-numeric text would still throw. Tests should cover: tapping share and consult with goodsDetail null gives the right toast and no crash; a video with an empty image list puts the video first; and an empty price hides the old price.